When a camera commit on the camera setup screen is refused because the location is invalid, the placed camera marker disappears from the map anyway. The user is left with the form still open but no marker, so the range and FOV sliders have nothing to update. A refused commit should leave the marker in place, and only a commit that is actually sent should remove it. The screen should also stop receiving location updates once it has been closed.

In commitCameraSAPosition, once the radio IP check passes (user mode, or a non-empty valid IP), the code calls camera1.removeFromGroup() straight away, before the location check. An existing comment even says the marker goes whatever that check decides. An invalid location then shows "Please enter a valid location" and returns. So the screen stays open with the marker gone, and later slider changes such as the range seek bar, which write metadata like "range" onto the marker, have nothing to write to. I'll move the removal down to the point that is reached only after a command was sent, next to isManual = false and back(). Every rejection path then keeps the marker. I'll also update the method's doc comment to say so. The null check on camera1 stays.

Separately, onCreateView registers the fragment with LocationManager, but onDestroy never unregisters it, so a closed screen keeps getting location callbacks. I'll call unregisterLocationCallback(this) in onDestroy.

A test should place a marker through radio mode, switch to user mode, and commit an out-of-range latitude. It should assert that the toast appears, that the marker still exists, and that moving the range slider updates the marker's range meta. The rejection test should also cover partial numeric input such as "-." and a radio IP that was never checked, and confirm that board settings stay unchanged.